The emotion loading code is hard to read because its parameters and locals have cryptic or misspelled names: a leading-underscore context, a misspelled package variable, a doubled plural for the emoticon list, a two-letter name for the emoticon folder, a numbered path builder, and two-letter names for the lookup key and context in the lookup method. Anyone working on emoticon loading has to decode these names first. Please give them clear, descriptive names so the code reads plainly, with no change in behaviour. The parser classes nearby are getting the same cleanup.

The loader keeps one static map of emoticons. `loadEmotions` clears it and fills it from two sources. First it walks the local packages from `FeixinEmShop`, skipping null packages and empty ids, and adds each package's `Em` items under lowercased keys. Then it finds the folder named by the `DYNAMIC_EMOTION_PATH` setting (default "Emotions") under the app's files directory. If that folder or its `emoticons.xml` is missing, it returns the map as it is. Otherwise it pull-parses the XML and builds an `Em` for each face, with the image and icon set to the folder path plus the drawable name. The XML entry replaces any entry with the same key. `containsEmotion` accepts only non-empty keys without a '/' that match `^[a-z0-9]+$`, reloads everything when the key is missing, stores a null for unknown keys, and returns whether the stored value is non-null.

None of that needs to change. The trouble is the names: `_context`, `pakge`, `emss`, `fe`, `path1`, `ic` and `cx` describe nothing, and one is misspelled. I will rename them to `context`, `emPackage`, `ems`, `emotionDir`, `imagePath`, `emotionKey` and `context`. The same kind of rename is happening in `EmotionParser` and in the two friend XML parsers, so the codebase moves together.

I pick each name so it cannot collide with anything already in scope. The obvious name for the path builder would be `path`, but `path` already holds the configured folder name in the same try block, so `imagePath` is the safe choice. Likewise `name` already holds the face pattern, so I leave it alone. For `fe` I choose `emotionDir` over something like `file`, because `xmlFile` sits right next to it and the name should say it is the folder. I will still check that the class has no field named `context` or `emotionKey` that the new parameter names would shadow. I expect none, but that needs a look.

Renaming a Java parameter does not affect callers, since arguments are passed by position, so I do not need to touch call sites. I will keep every expression otherwise identical. That includes the redundant `emotionKey.toString()` inside the `containsKey` check, the order of the two loading passes, the `Locale.CHINESE` lowercasing and the `StoreConfig.AppConfig.putString` side effect. That way a reviewer can confirm the change is names only. The existing comments still read correctly after the renames.

The places where a rename could quietly go wrong are the ones that use a name more than once. The folder's absolute path feeds the debug log, the existence check, the XML file path and every image path. The lookup key appears in the regex match, the `contains("/")` check, the reload condition, the null insertion and the final lookup. I will make sure every one of those uses moves to the new name, so none still points at a stale variable. The compiler will catch any leftover old name, because the old names will no longer exist.

Tests should pin down behaviour that a careless rename could break. Package items should be present after `loadEmotions`. An XML face with the same key should override the package entry. The image and icon paths should equal the folder path plus the drawable name. With the folder or the XML file missing, the method should return the same static map holding only the package entries. For `containsEmotion`, a known lowercase key should return true, and an unknown key should return false and be left in the map with a null value. Keys containing '/', empty or blank keys, and uppercase keys should return false without triggering a reload.